Many screens and the networking code call small shared helpers for short messages, money formatting, opening links and mail, reading app strings, building HTTP request bodies and turning on TLS 1.2 on older Android. Today they reach these through classes with unclear names such as f.g.b.a0.o, so nobody can tell from a call site what it does. Those helpers should sit in the existing ViewUtils class under readable names with short doc comments, keeping today's behaviour, so callers like JalveDorAdapter and BaseFragment can import ViewUtils and stay readable.

ViewUtils is an abstract holder of static view helpers that ends with a method returning true. Callers such as JalveDorAdapter import f.g.b.a0.o, and the fingerprint dialog logs through f_2.b. Those names say nothing about what the calls do. I want one readable home for the general helpers, so each caller can move its import to app.util.view.ViewUtils. Logging goes to TLog on its own.

I am grouping the helpers in ViewUtils rather than making several new classes. Callers then import this one class, and most of the helpers are one-liners. A static-only abstract class also matches what ViewUtils already is. The catch is that some members are not view code at all. One is the public static ScheduledThreadPoolExecutor scheduler, which its comment says HttpScheduler creates on first use. Others are buildBody, applyDefaults and runNow. I keep them here for now so the HTTP code has one import. A later split into a network utility is still open, and the first-use setup of scheduler needs a look in HttpScheduler.

The edge cases are mostly in parsing, formatting and the network helpers. parseAmount strips commas and trims, and reads null or blank as BigDecimal.ZERO. Any other non-numeric text still throws NumberFormatException from the BigDecimal constructor, so callers must send only amounts they have formatted themselves. formatMoney uses the pattern "#,##0.##" with Locale.UK symbols. The grouping comma and decimal point then stay fixed whatever the device locale is, which matches what parseAmount expects. The BigDecimal overload treats null as 0. buildBody falls back to an empty byte body with a null media type when createBody returns null or isValid is false. Otherwise it sends String.valueOf(body.get()) with the body's own content type.

applyDefaults acts only when SDK_INT is at least 16 and below 22. On those devices it builds a TLSv1.2 SSLContext from the default trust manager and wraps it in Tls12SocketFactory. Any exception is logged under the tag "HttpHandler" and the builder is left unchanged. isValidPin accepts only text starting with "sha256/" or "sha1/" that has at least one character after the slash, so a bare prefix is rejected.

The rest are small intent and message helpers. openLink starts an ACTION_VIEW intent. sendEmail starts ACTION_SENDTO on a mailto URI, and one overload also adds a subject and body. Neither checks that an app can handle the intent, which matches the simple form these calls probably had before. showError and showMessage just forward to the showToast overloads with LENGTH_SHORT. setRefreshColors uses holo_green_dark and ignores its context argument. getString goes through SportpesaApplication.getInstance(), so it only works once the application exists. isMainThread compares Looper.myLooper() with the main looper.

Callers must change along with this. JalveDorAdapter and BaseFragment switch their imports to ViewUtils, and the fingerprint dialog switches to TLog. Other files that used the old helper classes still need a look so that none call the old names. Tests should check that parseAmount("1,250.50") equals 1250.50 and that blank or null gives zero. formatMoney(1250.5) should give "1,250.5", and a null BigDecimal should give "0". isValidPin should reject "sha256/" and "md5/x" and accept "sha1/abc". buildBody should give an empty body with no media type for a null or invalid HttpBody.